When insurance audit services are offloaded, the audit for the "BANCA017" event is built as a plain string before it goes to the log service. The log service now expects a structured event payload. This caller needs to pass the typed payload so the audit reaches the log service in the form it accepts.

Right now `NewInsurancePresenter` checks `CommonCodeUtil.isInsuranceAuditServicesOffloaded()`. When that is true, it gets a String from `MatLogsUtils.getAuditBancaPayload(productType, agency, "BANCA017")` and passes it to `invokeEAPIMatLogService`. It then calls back the view at once with an empty `BaseResponse`. The payload helper probably now returns a `MatLogEventPayload` and not a String, so this local variable has to take that type and this file needs the import. I keep the call, its arguments and the immediate callback the same, and only change the type. I don't turn the payload back into a string, because that would undo the typing the log service relies on.

I still need to check that `invokeEAPIMatLogService` in the base presenter accepts `MatLogEventPayload`, and look for other callers of `getAuditBancaPayload`. A test should confirm that in offloaded mode the log service gets a payload built from `productType`, `agency` and "BANCA017", and that `onAuditBancaResponse` is still called right away.